Opening a patient's schedule appears to start a fresh Volley request queue instead of using the app's shared one, leaving extra network threads behind. When a month is fetched again after an order is deleted on the server, the deleted order probably still shows on that day. The schedule should list only what the server currently returns.

Every Volley queue starts its own NetworkDispatcher threads, and PatientScheduleActivity probably builds its own queue when it opens. The extra threads are never cleaned up, and each new screen adds more. The test can show this directly. It counts the dispatcher threads before and after Ui.next opens the schedule screen, and the count must stay the same. The profile and password screen tests use the same check, so the fix is probably to route requests through the application's single queue, not to stop a private one on destroy. That way each screen does not have to manage its own queue's lifetime.

The month data probably merges new results into what is already shown for each day, so a day the server now leaves empty keeps its old entries. The test removes the order from server.store()'s "orders" array. It then clicks header buttons 2 and 0, which should move the view away and back so the month is fetched again, and waits each time for the loading dialog to close. After that the day must be an empty list. Rebuilding each fetched month's days from scratch fixes this. An empty response is the edge case to watch, because the day must be cleared rather than skipped.